Tests that exercise the destinations editor's services cannot get hold of the common connectivity editor plug-in outside a running workbench, because its default instance is only set when Eclipse starts it. We need tests to obtain that plug-in, wired to the test extension registry, so that a local server's destination service can be checked end to end.

The test-support registry class already builds the extension registry that Eclipse would build from the destinations and users plug-ins, and get() returns it. Nothing gives tests the editor plug-in, though. CommonConnectivityEditorPlugin.getDefault() stays null unless the framework starts the bundle. Starting it for real would probably pull in the workbench, since the javadoc I'm writing notes that its start reads a long-operation time, which is simply 0 in this setting. A test such as the local destination service one calls getDestinationService(server) on that plug-in and expects a LocalDestinationService back, so it needs a usable instance.

I'll add a synchronized static accessor. It first calls get() so the registry exists. If getDefault() is still null, it reflectively sets the private static defaultInstance field to a fresh plug-in, so start() is skipped. The field name is an assumption about the plug-in class that I still need to check. Synchronizing matches get(), and the null check means a later call, or a real start, is never overwritten. The test should pin down that the service it returns saves destinations with an encrypted password, that the local runtime reads the password back, and that the service lists and deletes destination files.